FlameSprite no longer fits the reworked particle base classes. The per-frame hook it overrides has been renamed, and emitters are now a different type that exposes repeat as a flag, not an integer setting. It should compile again and keep advancing its animation counters from emitter 0.

Today FlameSprite overrides updateParticles(float) and gets emitter 0 as a ParticleGroup. It reads the frame count with getCount() and an integer repeat setting with getSetting(1), then passes both to advanceCounters along with the elapsed time. The sibling actors (SparkSprite, Ocean, Launcher, OrbitSprite) now override spawnEmit, so the shared per-frame hook has been renamed. FlameSprite must follow, or its @Override will fail and the counters will never run. The emitter type has also moved, so the import and the local variable change to ParticleSpawner.

The repeat value is now a flag test, containsAny(1), which yields a boolean. I'll pass that boolean to advanceCounters. That probably means advanceCounters in ShootingActor now takes a boolean, and I still need to confirm it. I'm keeping the name repeatCount even though it now holds a flag. A test should check that counters advance from emitter 0's frame count, both with flag 1 set and with it clear.